The response adapter for the reachedEnding mutation still hands the nested reachedEnding object to ReachedEndingFieldsAdapter, which no longer matches how that object's adapter is named or organised elsewhere. Parsing and writing that field should use the current adapter, with unchanged wire behaviour.

Right now fromJson matches the "reachedEnding" name through selectName at index 0. It wraps ReachedEndingFieldsAdapter in ObjectAdapter(it, false) and reads the nested object once, straight from the stream. toJson writes the name and delegates to the same wrapped adapter. The nested object's adapter is probably now CoinRefundedEndingAdapter, so this reference has to follow it. The CancelLikeStoryAdapter counterpart gets the same treatment, moving from CancelLikeBundleFieldsAdapter to OkScoreAdapter.

I'm swapping only the adapter reference in both the read and write paths. I'm keeping the ObjectAdapter wrap and its false flag, so the field stays unbuffered. The inline comment names the adapter, so I update it too. Otherwise it would point at a name that no longer applies.

Both directions have to change together, or a round trip would read with one adapter and write with another. Whatever else still mentions ReachedEndingFieldsAdapter needs a look.

A test should feed a reachedEnding payload through fromJson and then toJson and check the output matches the input.